When a store's menu page opens, the store detail returned by the server replaces the cached store record. That detail carries no distance, so the cached store loses the distance the user saw in the store list. The store page should keep showing the distance the store was listed with, which was passed in when the page was opened.

In ItemMenuActivity, once the menu response arrives, the code deletes every Toko in Realm and copies getDetailToko() straight back in. The detail endpoint probably has no user position to measure from, so the stored distance ends up as whatever the payload holds, likely zero. The activity already receives distanceToko as an intent extra from the list. The simplest fix is to take the managed objects that copyToRealm returns and, inside the same transaction, set each one's distance to distanceToko. Toko has no setter for this field yet, so I need to add setDistance. Changing the unmanaged detail objects before copying them would also work. Writing to the managed copies, though, keeps the override visibly tied to what is persisted, and a comment can explain why the listing distance wins.

For the test, the canned detail JSON currently reuses TokoListTest.TOKO, which includes the ",\"distance\":1.84" field. If that stays, the test passes whether or not the fix is there. I strip that field from the fixture so the response has no distance, as in the real case. Then I assert that the stored Toko's getDistance() equals 1.84, exactly the value of the distanceToko extra.